The animator set's internal listener no longer builds. It extends a class that is now a final helper with a private constructor, and it uses listener and animator types whose names say nothing. The set should work through the standard androidx view-property-animator listener API. An outer listener should still hear one start per run and one end once every added animator has finished.

AnimatorSetListener currently extends r_2 and overrides a() and c(). It forwards these to an outer listener typed as u_2, whose purpose is unclear from the name. r_2 is now a final class of static reflection helpers with a private constructor, so it can't be a superclass, and its a() and c() no longer exist to override. The real contract here is androidx's ViewPropertyAnimatorListener. a() is the end callback: it counts finished animators against animatorSet.animators.size(). c() is the start callback and is guarded by the started flag. So I'll extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View) and onAnimationStart(View). AnimatorSet2 moves to the same types at the same time: ViewPropertyAnimatorCompat, plus a listener field typed as ViewPropertyAnimatorListener. Otherwise the field types won't match.

The outer listener gets a null view. A set-level event has no single view, and I'd rather not pass one child's view as if it stood for the whole set. Outer listeners need to accept null, which probably deserves a check at the call sites. The counting logic stays as it is. Start is forwarded only once until the end count resets started. End is forwarded only when the count equals the number of animators, and then the count resets and onAllEnded runs.

A test should use N animators and check a few things. onAnimationStart reaches the outer listener exactly once. onAnimationEnd reaches it only after the Nth end. A second run fires both callbacks again.